Several section comments in ListItem, and in the shared application classes around it, begin with work-tracking labels such as "Part 4", "Issue 5, part 2" or "Issue 11, part 8". These labels say nothing to someone reading the code and will go stale once that tracking is gone. Each comment should instead say directly which feature or dialog the members below it serve, for example PathTool, SphereItem or SaveFileDialog, so the sections stay readable without outside context.

In ListItem, the section comments above fields like readOnly, modelSource, classInfo and the VERSION constant open with a tracking prefix, then give the real subject in parentheses. The javadoc on getFlags also ends with an "issue 5:" note. The useful part of each comment is already the parenthetical text, such as "PathTool", "SphereItem", "SaveFileDialog" or "a clip's content". So I keep that text and lift it into the lead position, capitalising it where it now starts the sentence. The rest of each comment stays unchanged, including the two-line SaveFileDialog comment and the note that modelSource is made on first use to avoid endless recursion.

I considered deleting these comments outright. But they are the only thing grouping the members of a long class by the feature that uses them, so renaming them is the better choice. This is comment-only work: no signatures, fields or behaviour change, and getFlags still returns an empty Flags when entities is empty.

The same prefixes appear across Settings2, AppContext, AppHost and AppContext3, and probably other files too. I want to handle them in one pass with the same rule, so the wording stays consistent. Afterwards I should search the project for any remaining "Issue N" or "Part N" prefixes. No test can check wording, so a successful build with unchanged test results is the check that nothing else moved.